On screens larger than 240x320, the game is drawn centred, but taps still land as if it sat in the top-left corner. Menu taps miss their targets, so players on bigger devices can't reliably pick menu items. Touch input should line up with what's drawn at any screen size.

BasketCanvas probably draws its 240x320 layout shifted by screenOffsetH and screenOffsetV when the screen is bigger, so it sits centred. pointerPressed and pointerReleased, though, compare the raw device coordinates against hard-coded layout positions, like leftMargin of 35 and xf1 of 60. On a 280x360 screen the offsets should be 20 each. A tap at 140,120 should then hit the HIGH SCORES item, but it is read 20 pixels down and right of where it belongs. The simplest fix is to subtract the offsets from the incoming coordinates at the top of both handlers. Then every hit test below, in the menu and in play, works in layout space unchanged. Moving each rectangle by the offset instead would touch dozens of comparisons and invite misses. I should check whether pointerDragged or other touch handlers exist and need the same treatment.

For the test, the harness has to be able to start on a chosen screen size, so Phone.start and mainMenu should accept a width and height. A test on 280x360 should press at the offset position of HIGH SCORES and expect menuState 2. A release near the offset left edge should bring it back to 1. On 240x320 the offsets are presumably zero, so the existing tests should keep passing.